The receive screen folds sends the server has not shown yet into a pulled receipt in its own code, separate from the receipt mapper. That merge should happen in one place. The result should carry the receipt's lines, its delivery note, whether a send finished it, and how many sends belonged to it. Rebuilt lines must keep every field they do not change.

Today mergeReceipt rebuilds each touched line by calling the full GoodsReceiptLine constructor with all fifteen arguments. That is easy to get wrong, and the Java mapper that now builds the receipt needs the same rebuild in several spots. GoodsReceiptLine is a final Java class with no copy method, so I am adding a static helper. It takes a bit mask in which bit i keeps constructor field i from the existing line. A clear bit takes the argument passed in instead. Line number, variant, uom, serial number id and serial code are always kept. The lot id has no argument: when its bit is clear it becomes "", because an old lot id would not match a new lot code. I chose a mask over a family of overloads because the mapper varies different subsets of fields.

One gap: the old merge filled serialCode from the entry when the line had none. The helper cannot do that, so the mapper's handling of serial codes still needs a look. A test should check that an all-ones mask reproduces the line, that a clear bit 9 empties lotId, and that the serial fields always come from the original line.